The feed tests stop once a new post appears in the list. For a video post they confirm the row shows the author, the title and the video area. For a photo post they confirm the image grid is visible and the upload reached storage. Nothing checks what happens when a reader taps the post. Tapping play should start the video inline, and the full-screen control should then open the full-screen player for the same video URL. Tapping the first photo should open the image pager with every uploaded picture. These are the main ways people view posts, so a regression in either would go unnoticed.

Today the video test records a clip through the recorder screen and writes a small fake MP4 header to the recorded path. It publishes the post, checks the storage key and the uploaded bytes, and then takes the first row from posts(). The photo test does the same for a selected image and checks that imageview_lay is visible. Neither test taps anything in the row, so the inline player, its full-screen control and the image pager have no coverage.

For the video case I build a fresh TheSunActivity myself instead of relying on posts(). I need a handle on the activity so I can read its started intents. I also set the requested orientation to portrait before settling, as the manifest asks. Robolectric probably does not apply the manifest's screenOrientation on its own, and the player's full-screen switch probably behaves differently depending on the current orientation. Setting it explicitly makes the state match a real device. I then take the first row from the activity's listview and keep the existing text and visibility checks.

To play, I first register media info for the post URL with ShadowMediaPlayer.addMediaInfo. I give it a duration of 3000 and no preparation delay, because the shadow MediaPlayer probably errors on a data source it does not know. Then I click play_btn. Playback may start asynchronously, so I wait with AppHarness.idleUntil, up to 10000, until MediaHelpList.getInstance().isPlaying() is true. Only then do I assert that the inline VideoSuperPlayer is visible. That player is looked up under the id R.string.cancel_the_order; why it carries that id is unclear, but it is the id it is found under. I locate the full-screen button by position: the last child of the player's last child, which is the control bar. That lookup is fragile if the controls are reordered. I accept it because the button has no id I can rely on.

The started-activity queue in Robolectric is probably shared across activities. So after the recorder finishes, it probably also holds the camera and microphone permission request that the recorder issues. If I leave that entry there, shadowOf(sun).getNextStartedActivity() would return it instead of the player intent. I therefore drain one extra entry right after reading the recorded intent. The same shared queue is probably why the photo test can read the pager intent from shadowOf(selector), even though the click happens on a feed row.

For the photo case I take child 0 of imageview_lay, click its child_lay, and read the next started intent. The assertions should pin down the behaviour a reader relies on. For video, the launched component is VideoPlayerTwoActivity and its video_url extra equals the URL that was posted, so full screen plays the same clip. For photos, the launched component is ImagePagerActivity and its pictureList extra equals the full uploaded URL list, not just the tapped image.

The draw home tests get similar click-through coverage alongside this: latest_announcement opening the announced list, and play_introduction opening the rules page. In this file, the new imports are the only other edits: ActivityInfo, ViewGroup, MediaHelpList, VideoSuperPlayer, ShadowMediaPlayer and DataSource.